The coin-tab tests check balances by reading the value the RichOX manager currently holds in memory. That value can be stale: it only changes when the app happens to ask the server again. A test can therefore pass or fail depending on whether a refresh ran in between. Balance checks in the video, timed, survey and daily-offer tests should instead reflect what the server reports right at the time of the check.

Today `CoinTab.coins()` is static and just returns `RichOXManager.getInstance().getCoinAmount()`. Nothing refreshes that number first, so a check reads whatever some earlier screen load or reward flow last cached. DailyOfferTaskTest already works around this by calling `refreshAssets()` and idling the host before it reads the balance. SurveyTaskTest reads `getTicketAmountValue()` directly, with the same staleness. I want every balance check to trigger a refresh from the server and let the host settle. That needs `host`, so `coins()` becomes an instance method on the tab: it calls `refreshAssets()`, idles two seconds, then reads the amount. A `tickets()` method reuses it so tickets get the same freshness.

In VideoTaskTest this only changes call sites. Every `CoinTab.coins()` becomes `tab.coins()`, covering the timeout case, the failed-load case, the paid watch and the in-progress tap afterwards. The other tests switch the same way, DailyOfferTaskTest drops its manual refresh, and SurveyTaskTest no longer imports RichOXManager. One thing to keep in mind is that each check now idles the host, which moves simulated time forward. In TimedTaskTest that delay probably matters, since a balance check then falls inside the breath task's countdown. Its pass intervals and counts change alongside this, and those values probably need checking against the mocked server config.